The font-scale helper is moving out of the fontsize package, which now holds the account-binding class. The scale list adapter still imports it from the old place and would stop building. Each scale's description must still preview at that scale's size.

Today ScaleAdapter sizes descTv by calling FontScaleManager.getInstance().getDisplaySize(mContext, data.scale, 16.0f), so each row previews its description at that row's scale from a 16.0f base. The class behind that call now lives in com.alipay.sdk.m.c as lxmgtnj8. The name is unclear, but it is what the rest of the project points at: FontScaleConfirmDialog switches its two setSystemFontScale calls to lxmgtnj8.getInstance(). The old import therefore has nothing to resolve to.

I could leave a forwarding class under the old name. Java has no type alias, though, and a second class risks a second singleton that drifts away from the one the dialog uses. So I only change the import and the single call site, and keep the arguments the same. I still need to confirm that lxmgtnj8 exposes getInstance() and getDisplaySize with the same parameters and return type. I also need to search for any remaining FontScaleManager references elsewhere. A test should check that a row's text size for a given scale is the same as before, including the selected row and the 16.0f base.